The base-URL interceptor only rewrites requests that are tagged with the old guest-state type. Request tagging now moves to the new session type. Requests tagged the new way must still get their "http://base_url" placeholder replaced with the session's base URL. Otherwise they go out with the placeholder host and fail.

Right now `BaseUrlInterceptor` reads a `GuestStateNames` tag from the request. If there is no tag, it proceeds unchanged. If there is one, it replaces every "http://base_url" in the URL string with the tag's `baseUrl`, keeping the path after it. The rest of the code is moving the per-request context to `TorbevikSession`. Once callers attach that object as the tag, the lookup by `GuestStateNames::class.java` finds nothing. Every request would then pass straight through with the placeholder still in it. OkHttp looks tags up by exact class, so the lookup key has to be the new type. I'll switch the lookup and keep using `baseUrl` from it. I still need to check that `TorbevikSession` really exposes `baseUrl` with the same meaning.

Untagged requests should keep passing through untouched, and the try block and its error path stay as they are. Every place that builds requests has to attach `TorbevikSession` instead of the old tag. I still need to look for any caller that still tags with `GuestStateNames`, because its requests would now be silently ignored. A test should show three things. A request tagged with a `TorbevikSession` gets its placeholder replaced and keeps its path. An untagged request is unchanged. A request carrying only the old tag is no longer rewritten.